In the season-sale popup's floating image animation, the two ObjectAnimator locals are named y1 and y2, yet the first one drives translationX. The misleading names make the code harder to read and maintain. Give them names that match the axis each one animates, with no change in behavior.

In PopupSeasonSaleFragment the animation code builds an AnimatorSet from two ObjectAnimators on iv_animation. One animates "translationX" from startX to w, and the other animates "translationY" from startY to .1f * h - h + x. Both are named with a "y" prefix, so a reader could think both move vertically or that the set animates along Y twice. The set then runs them together with an AccelerateInterpolator over 2100 ms.

I only need to rename the locals to animX and animY and pass the new names to playTogether. Both are locals, so nothing outside this block refers to them and no other code has to change. The property strings, start and end values, interpolator and duration stay the same, so the runtime behavior is identical. No new test is needed. If anything, an existing check should confirm the popup animation still plays as it did before.